MainApp still wires in the old generic `AppDelegate` from the core library and overrides `BaseApp`'s `delegate` property. The app should register the shell application delegate instead, and should satisfy `BaseApp`'s current contract for supplying its `PlatformApp`, so that MainApp compiles and starts against the updated base classes.

Today `registerDelegates` adds `CoreAppDelegate`, then `me.charity.core.app.AppDelegate`, then `WidgetApp`. The `PlatformApp` is exposed through an overridden `delegate` property whose getter returns `appDelegate`. The base class now probably wants its platform app through a `createDelegate()` factory function rather than an overridable property, and the shell layer now owns the application delegate as `app.shell.ShellApplication`. So I replace the import and register `ShellApplication(this)` in the same middle slot, keeping the registration order unchanged. I turn the property into `createDelegate()` returning `appDelegate`.

I still need to confirm a few things elsewhere. I need to check that `BaseApp` declares `createDelegate` and no longer declares `delegate`. I need to check that `ShellApplication` takes the same constructor argument as the old `AppDelegate`. I also need to see where `appDelegate` comes from, and whether it is still available when `createDelegate` runs, since a factory may be called earlier than a lazy getter would have been. A test should start MainApp and assert that the three delegates register in order and that the `PlatformApp` it gets back is `appDelegate`.